The "clear cache" row on the settings screen shows a size that does not match what the app actually stores. It sums files under cache keys that no longer line up with what the screens write, such as the garage, timeline, forum, friends and follow lists, and the personal info. Logging out also blanks the wrong preference entries, so the old nickname, head image and mobile number can survive into the next session. The settings screen should measure the cache files the app really uses and clear the profile entries the app really reads.

In its cache-size block, MySettingActivity adds a few locally computed sizes (cacheCity, cacheCityList, cacheCitys, cacheBrand, cacheRescuePhone, cacheHeadImage, cacheModels, cacheModelsSize) to a long chain of FileSizeUtils.getFileSize calls. Those calls take the user, car, shop, order, message, news, service, rescue, repair, insurance, violation, friend, comment, banner and config cache keys from CacheKeys. The total goes through FileSizeUtils.formatFileSize, and a result of ".00B" is shown as "0.0KB". The logout path blanks SESSIONID, license_id and license_path, plus three profile entries read through getNicknameKey, getAvatarKey and getPhoneKey.

The cause is that this screen and the rest of the app disagree on key names. Other screens read and write under CacheKeys names such as getCarGarageKey; for example, the insurance step-one screen loads the cached garage list from it. The settings screen still asks for the older names, so the size it reports probably leaves out the files that really take up space, and logout probably blanks preference entries nothing reads. If the old getters have been dropped from CacheKeys, this file also probably no longer compiles. That needs a quick check, but either way the fix is the same.

I'll point the size sum at the keys that match the app's real caches. Those are getPersonInfoCacheKey and getCarGarageKey for the profile and garage, then the list caches: nearby, my timeline, new timeline, timeline detail, forum topics, mold topic, created forums, company list, joined forums, my friends, created topics, joined topics, my follows, followers and blacklist. The locally computed sizes and the formatting stay exactly as they are. For logout I'll blank nickNameKey, getHeadUrlKey and getMobileKey. Oddly, nickNameKey is read as a field, not through a getter. It's unclear why CacheKeys exposes it that way, but using what CacheKeys offers beats adding a getter just for this screen. I could instead keep a private list of file names in the activity, but that is how the drift happened in the first place. CacheKeys should stay the single source of key names.

For edge cases, most of these files won't exist for a fresh user or someone who never opened the forum. The sum is only right if getFileSize returns 0 for a missing path, and I should confirm that in FileSizeUtils rather than assume it. With nothing cached, the total formats to ".00B", and the existing check still turns that into "0.0KB". On logout, the keys have to be the ones login writes, so I'll check the login screen and the profile screens to make sure the nickname, head URL and mobile values are stored under exactly these keys and not under a per-user variant.

Other code probably needs a look too. The routine that actually deletes the cache when the user confirms should remove the same set of keys this block measures. Otherwise the displayed size won't drop to zero after clearing, or it will drop while the files are still there. Anything else still calling the old CacheKeys getters has the same mismatch and should move to the current names in the same pass.

A test should write a small file under each of the listed keys, open the settings screen, and check that the shown size equals the sum of those files plus the local sizes. With no cache files present, it should show "0.0KB". A second test should log in, store a nickname, head URL and mobile number, log out, and check that all three read back empty along with SESSIONID.